An OkHttp request with no body, such as a plain GET, makes the instrumentation throw a NullPointerException when it asks for the request's content type. It should instead report that there is no content type, so tracking bodiless requests never fails.

In OkHttpRequest, $fr$getContentType reads this.body() and calls contentType() on it straight away. The comment there already admits that a bodiless request makes body() return null, so every GET ends in a NullPointerException inside our instrumentation. The contentType() method already returns null when the body declares no media type, so callers must cope with a null content type anyway. A missing body should therefore also give null. I will add a null guard on body and return null in that case, rather than adding a special result or rethrowing. I will also update the comments to cover both cases.

In OkHttpTest, I will add a test that builds a WovenRequest whose body() is overridden to return null and asserts that $fr$getContentType() is null. This needs a static import of assertNull. The existing test still checks that a request with a body returns its media type.